The second home-theme sub-fragment no longer builds against the shared view helpers. It imports the sizing, visibility and image-loading helpers from a short `ui` package. It also passes the rounded-corner size for app icon backgrounds and foregrounds through a parameter named `scale`, which the shared image loader does not use for rounding. The fragment should compile against the shared helpers in `app.util.ui`. Skin icon images loaded from files should still get the same 12-unit rounded corners the built-in resource fallback uses, so themed and default icons look alike.

The fragment draws the app tiles for the second home theme. For each built-in entry, such as settings, wallpaper, app store, light app store, car service and back-to-launcher, it checks whether the skin bean points at a real file. For the background, if `FileUtils.isFile` fails it falls back to `bg.loadResourceId(app.bgIconResId, 12)`. Otherwise it calls `bg.loadImageWithDefaults(this, scale = 12)`. The foreground does the same for built-in entries and for third-party apps through `thirdAppFg`, but only when the file exists. All of these helpers, along with `pxForView`, `scaleForView`, `dpToPx`, `showView`, `hideInvisible`, `loadDrawable` and `adaptLayoutParams`, come in through imports from a bare `ui` package.

The shared helpers live in `app.util.ui`, and the neighbouring fragments and adapters are being moved there too. The bare `ui.*` imports are the direct cause of the build failure, so the first fix is to point the import block at `app.util.ui`. I am keeping the same set of names. Nothing is added or dropped, because the body of the fragment still uses each of them.

The second problem is the named argument. Other callers of `loadImageWithDefaults` use other argument names: one uses `radius = 12`, and another uses a `loadEnd` lambda where the shared loader takes `configure`. The shared loader calls this parameter `corner`. Here `scale = 12` is probably meant as the corner radius. It matches the positional `12` passed to `loadResourceId` in the fallback branch right beside it, and rounding is the only sensible reading for an icon background. So every `scale = 12` becomes `corner = 12`. That covers the six background branches, the six built-in foreground branches and the third-party foreground. The value stays the same.

I considered two other options. One was to let the shared loader also accept `scale` as an alias. The other was to pass `12` positionally, as the resource call does. An alias is a bad idea because "scale" already means something else in this codebase (`scaleForView`, `scaleFloat`). Reusing it for corner rounding would keep the confusion that produced this mismatch in the first place. A positional argument would compile only if `corner` happens to be the second parameter, and that still needs a look. Even if it is, the name at the call site documents intent better than a bare number. So I am using the named `corner` argument, as `AppStoreItemFragment` now does.

For edge cases, the control flow itself stays put. The background still falls back to the resource when the path is not a file. The foreground still loads nothing when the file is missing, which leaves whatever the view held before. I am not touching that, since it is separate from the build problem. The skin paths go through `toString()` on a nullable bean, so a null `landBean` yields the string "null". That fails `isFile` and takes the fallback or skip branch exactly as before.

Beyond this file, every other caller still on `ui.*`, `ktx.*` or the old named arguments has to move the same way, or the build will keep failing elsewhere. Those are handled in their own files. A test should at least show that the module compiles. Ideally it would also check that a skin file for each named entry, plus a third-party app, produces a background and foreground image rounded by 12. It should also check that a missing file still shows the resource background with the same 12 rounding, so themed and default tiles match.